The search bar still calls the text field and reads its cursor color through short, unclear member names: `BasicTextFieldKt.a` and the color scheme's `.a` field. These do not line up with the named Compose APIs the rest of the UI is moving to. The search bar should use the proper named text-field entry point and take its cursor color from the theme's primary color. The field's behavior and appearance should otherwise stay the same.

Right now the search bar's text field goes through `BasicTextFieldKt.a`, and the cursor brush is a `SolidColor` built from the `.a` member of the `ColorScheme` read from `LocalColorScheme`. Neighbouring code is being moved onto the real Compose API names: `rememberComposableLambda`, the `TopAppBarDefaults.INSTANCE` getters, `Brush.Companion.horizontalGradient$default` and `animateIntAsState`. These two opaque references would break or be ambiguous against that API surface. I'm assuming the `.a` field is the primary color slot, since the surrounding comment says the cursor brush uses the color from the composition local. The intent is `getPrimary()`, but that mapping is worth confirming.

I'll keep the argument list, the default mask 16120, the changed flags and the composable lambda key -1245453633 as they are. Only the callee name and the color accessor change. Rewriting the call into a different overload would mean re-deriving those bitmasks, which is riskier. The arguments that follow need a check to confirm they still line up positionally with `BasicTextField`'s parameters. A test, or a manual check, should confirm that the field renders at height 45 with the 20% rounded clip, and that the cursor takes the theme's primary color.